The view binding for the job screen, along with several other bindings and a Butter Knife-style binder, looks up view IDs through `R.ViewIds.*`. That class is not where the project's generated view IDs live; they are in `R.id`. These lookups need to use the real resource IDs so the screens compile and bind their views.

In `ActivityJobBinding.bind`, each required view (add_job, app_bar, jobs_viewpager, tabs, toolbar_top) is found by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. When a lookup fails, the code breaks out of `missingId` with `id` still pointing at that first missing view. Android's standard generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references probably do not resolve. I am not adding an alias class. I point each assignment at `R.id` and keep the field order, the casts and the break logic as they are.

The same mistake shows up in `JobActivity_ViewBinding` and in the form, DPR summary, new-form and payment-collection bindings. I fix all of them in the same way, and other files probably need a grep for any leftover `R.ViewIds`. A test should inflate the job layout and bind it successfully. It should also check that removing a required view, for example tabs, raises an error that names the first missing ID in field order.